On the settings screen, clearing the cache shows "清理完毕" and refreshes the cache size before the deletion has actually finished. The user can see a stale size, or a completion message while files still remain. The progress, toast and size should update only after the cache is truly cleared.

Today the click handler on setting_linlay_modified_data shows progress and posts a delayed Runnable to the UI thread. That Runnable starts a new Thread that calls FileManager.clearCacheFiles(). It then immediately calls removeProgress(), shows the toast and sets settingTvModifiedData from getSize(). Nothing waits for the thread, so getSize() races the deletion. With a large cache it usually reports the old size, and the toast appears early. My fix is to move those three UI calls into the worker thread after clearCacheFiles(), wrapped in runOnUiThread, so they run in order and still touch views on the main thread. Joining the thread from the handler would block the UI thread, which defeats the point of offloading.

The test should create many cache files so the deletion can't finish instantly. It should wait for the toast rather than read it straight after idling the looper. Then it should check that the file is gone and that the size label reads the empty-cache value, "0.0Byte".